On the other-user profile screen, refreshing can fail to reach the tab the user is looking at. This happens after the activity is recreated, for example on rotation or process restore. The visible Home, Models or Prints page should reload reliably, so users do not see stale content or hit a crash.

Today refreshAction reads binding.viewPager2.currentItem and casts an entry from the activity's own fragments list to the matching page type, then calls refresh. The trouble is that ViewPager2's FragmentStateAdapter restores its pages through supportFragmentManager after recreation. The fragments list is probably rebuilt as new instances that were never attached. Calling refresh on one of those either does nothing visible or touches views and view models that do not exist yet. The adapter tags its pages "f" plus the item id, which by default is the position.

I'll look up the fragment by that tag first. If that lookup misses, as on first launch before the pager has attached the page, I fall back to fragments[index]. A small reified helper keeps the three branches short. The tag lookup relies on getItemId not being overridden, which I still need to confirm in the adapter. A test should recreate the activity, switch tabs, trigger refresh, and check that the displayed fragment's refresh runs.